The DI provider objects for domain use cases, starting with SaveTempTokenProvider, cast their binding argument to DKodeinAware before reading dkodein. The cast is redundant noise that hides the real type contract and could fail at runtime. We want these providers to resolve dependencies directly from the binding, without the cast.

Right now SaveTempTokenProvider takes a NoArgBindingKodein<*> and writes (binding as DKodeinAware).dkodein.Instance(TT(TokensRepoTypeRef()), null) to get the tokens repository for SaveTempTokenUseCase. The binding probably already exposes dkodein through its own type hierarchy, so the cast adds nothing and only leaves an unchecked downcast that would throw ClassCastException if the type relationship ever changed. I'll call binding.dkodein directly and drop the DKodeinAware import.

The same cast pattern appears in many providers in this package: the catalog, basket, live stream and review ones, including the one that takes NoArgSimpleBindingKodein<*>. I'll change them all together so none is left with the old form. The lookups are unchanged: same type references and null tags. This is a compile-level cleanup. A test worth having resolves each use case from a fully configured container, confirming every provider still builds its use case and throws when an untagged binding is missing.